The request-configuration builder in the web-services manager package has been renamed, and its builder methods now use the names setUrl, setRelativeUrl and setTimeoutMillis. Every request class, including the phone-verification login-by-code request, must build its configuration under the new names so the project still compiles.

PhoneVerificationRequest builds its config in a companion-object buildConfig(), because that config is a supertype constructor argument. The builder calls setUrl with ServiceEndpoint.AUTHENTICATION, setMethod with POST and setRelativeUrl("ConsumerPhoneVerification"). Those already match the new builder method names. So in this file only the imported type, the return type and the Builder reference need to change. Other request classes need more work. RefreshTokenRequest and PasswordTokenRequest move from setEndpoint, setPath and setTimeout to setUrl, setRelativeUrl and setTimeoutMillis. UrlRequest moves to setFullUrl, setRetryOnFailure and setSaveToFile. Each of them has to be updated together with this file.

The file also imports the support library's WebServiceRequest. It uses WebServiceRequest.HttpMethod.POST, and with the rename the manager import has the same simple name. How that name resolves still needs a look before I can rely on it. A compile check is the real test here. Beyond that, a test should confirm the built config still has the same endpoint, relative path "ConsumerPhoneVerification" and POST method.